Several methods in the user cache DAO, and in related user and login classes, store a call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the result directly, with no change in behaviour.

In UserIncrementCacheDao, two list-lookup methods build a where clause and call searhListCache. One filters by org__node_id and the other by org__org_id, and both pass Integer.MAX_VALUE when count is -1. Each stores the returned List<User> in a local named result and then returns it. That local does nothing, so returning the searhListCache call directly gives identical behaviour. This includes the -1 mapping to Integer.MAX_VALUE, which stays inside the ternary unchanged. I am leaving the misspelled searhListCache name alone, because renaming it would reach into the base class and is outside this cleanup.

The same pattern shows up in UCUserCacheManager, UserCacheDao, UCManager, UCManagerProxyVORGImpl and UserAvatarDao, and I'm fixing it the same way in each. In the methods with try/catch, the return stays inside the try, so ResourceException is still caught and reported as before. Existing tests should pass unchanged. If anything is added, it should pin down that count -1 still yields an unlimited page.